When a tap makes the app hand something to the system or to another app, such as a share chooser, a permission dialog or an explicit intent aimed at a different package, the run stops applying the remaining taps unless the current screen is closing. An explicit intent for another package is probably treated as one of the app's own activities. I want these handoffs reported with the text being shared, and the remaining taps applied to the screen that stays.

Today the main loop keeps going only while there is a next intent to open, or while taps remain and the top of `opened` is finishing and `back` pops it. After a tap, the polling loop checks `getNextStartedActivity`. If the intent has no component, it prints "> system: " plus the action and nulls the intent. An explicit intent whose component belongs to another package is not caught there. It probably reaches `open` through `Class.forName` on a class this app doesn't have. The component-less case also ends the run: the activity that fired the chooser isn't finishing, so the loop condition is false and the remaining taps are silently dropped.

I'll treat anything with a null component or a foreign package name as outside. I'll also track that in a flag that lets the loop continue without requiring the top activity to finish, and reset the flag at the top of each pass. I'd rather not fake a back-stack entry, because that would corrupt `opened`. For the report, a chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap it before reading `EXTRA_TEXT`. I'll append the target package only when a component exists. A test should tap a share action and expect the chooser line carrying the shared text. It should then check that the next tap still lands on the same screen, and that an explicit foreign-package intent is reported rather than opened.